The listener that checks the passenger's phone tail digits in CheckPhoneNumberActivity uses meaningless names, `str` and `b`. This makes the match check harder to read than it needs to be. The names should say what the values are, and the behaviour should stay exactly the same.

Inside the `setOnInputListener` lambda on `binding.codeInputView`, the digits the driver enters arrive as `str`. They are compared against `SelfStringUtils.phoneSub(phoneNumber)`, and the result goes into a boolean called `b`. A mismatch shows the "不是乘客的手机尾号" notice. Nothing is wrong with the logic. The names just hide the intent, and the same cleanup is happening in other files: an adapter is getting a parameter `o` renamed to `imageUrl`, and a variable named after a format string is being inlined.

I am renaming the parameter to `digits` and the flag to `matches`. Both are local to the lambda, so nothing outside needs to change. I also considered inlining the boolean straight into the `if`, but a named `matches` reads well next to the comment about the wrong-entry and success paths. The comparison, the prompt text and the result handling stay untouched. This is a pure rename, so there is no new behaviour to test. The existing match and mismatch paths should simply behave as before.